In scrollable menus, stepping onto the first or last entry leaves that end's arrow showing until one more step is tried. Separately, a pending confirm in the key-wait screen never takes effect while its countdown is above zero, because the countdown never advances. Both should behave correctly.

In the scroll handler the cursor is 1-based and clamped at the ends. The test is `< 1` and `> maxCursor`, so the clamp and the hidden arrow only happen on a step that would go past the end. Landing exactly on 1 or on maxCursor falls through to the normal path, which probably keeps both arrows active. Changing the tests to `<= 1` and `>= maxCursor` makes landing on an end count as reaching it. The clamp assignment does nothing in that case, but it still calls setButtonActive for that end. A test should step onto entry 1 and onto maxCursor and check that the matching arrow goes inactive straight away.

In waitForKey, while keyPressed[7] is set and stepsLeft is not 0, nothing happens, so stepsLeft never reaches 0 and applyChoice never runs. Each pass should decrement stepsLeft and set needsRedraw so the countdown shows. The key is cleared only at 0, so it still fires exactly once. A test should check that the choice is applied after stepsLeft passes, and not before.